In StageScores, the field `extra`, the method `readExtra` and the `rank` parameter of `getScore` do not say what they hold. The per-course int is really the number of lines needed per level. The second index of `getScore` selects a field within a stage row, not a rank. Rename them so callers read clearly.

StageScores keeps a per-stage table of ints and one extra int read from the stream. Looking at how GameContext uses it, that int is multiplied by (level + 1) to get the target line count on the last stage. The count it is compared against is stats.lines plus courseStats.lines, and falling short sets pinchKind. So it is a lines-per-level quota, and I'll call it linesPerLevel. That means renaming the field, its initialisation in the constructor, and the reader method. I'll keep the readInt behaviour as it is.

The `rank` parameter of getScore is misleading too. The constructor comment says each row needs at least five ints because readScores writes indices 0 to 4. The startup test also reads goal[0..3] as separate goal components. So the second index picks a field, and I'll name it that.

Callers need updating: the GameContext comment and the target-line calculation, plus StartUpTest. The test should keep asserting that linesPerLevel is positive for every course. Other users of readExtra probably exist and still need a look.